The error dialog in PersonDetailErrorTask, which appears when a person's details fail to load, builds its icon, title and buttons from bare integer resource IDs. Nobody can tell which drawable or string each number means, and the numbers break silently whenever the resource table is regenerated. The dialog should point at its resources by name, and it should look and behave exactly as it does now.

Right now `run()` gets the activity from `PersonDetailPageView.getActivity` and builds an AlertDialog with the icon 2130837615 and the title 2131165219. The message is the error's own text. The positive button is 2131165218 and calls `PersonDetailPageView.showDetail` to retry. The negative button is 2131165220 and finishes the activity. These literals only work while the generated IDs happen to match. From the naming in the project I take them to be `R.drawable.icon`, `R.string.app_opentitle`, `R.string.app_retry` and `R.string.app_cancel`. I will swap them in and import `cn.ralrotra.client2022818.R`.

I could also turn the literals into named constants here, but that keeps the fragile values and only hides them. Using `R` lets aapt keep them correct. The same cleanup is happening in the shake error dialog, which uses the same icon, title and cancel IDs, so the mapping has to match there. Before relying on it I should check each mapping against the `R` values. A wrong one would show the wrong label but still compile. A test should open this dialog and check the title, both button labels, and that retry and cancel still do what they do now.